PoolStartDateClass no longer compiles against its base type. Its setJSONString and setJSON overrides take a Class parameter typed more narrowly than the signatures they are meant to override. The class needs to build again, with its JSON parsing behaviour unchanged.

Right now setJSONString and setJSON in PoolStartDateClass take Class<T24TypesAbstractConvertible> as their cls parameter and carry @Override. The base class probably declares these methods with a wildcard Class<?>, so their erasure matches but the generic signatures do not. javac then reports a name clash or a failed @Override instead of an override. I'll check the exact signature in T24TypesAbstractConvertible.

The fix is to widen both parameters to Class<?>. Narrowing the base class instead would ripple into every other subclass and caller. Dropping @Override would only turn the error into a name clash. The method bodies do not depend on the parameter's type argument. setJSON just stringifies and delegates to setJSONString, passing cls along unchanged, so it stays consistent. The same build cleanup touches other files, fixing jVar casts and wrapping results with jVarFactory.get, so I'll compile the whole project. A test should confirm that parsing a pool start date from a JSON string and from a JSON object still gives the same object as before.